Pages override the base classes under several different names for the same hooks. The binding hook is getDataBindingConfig, createBindingConfig or createPageConfig, and view models come from getFragmentScopeViewModel, getActivityViewModel or getActivityScopeViewModel. This is confusing. Every page should use one consistent set of base-class method names.

In MyPageFragment the binding hook is still called getDataBindingConfig, and initViewModel fetches its view model through getFragmentScopeViewModel. Other pages use createBindingConfig, createPageConfig and getActivityViewModel for the same purposes, so the base API has drifted. The base classes are being settled on one set of names: createBinding for the binding config, getFragmentViewModel in fragments and getViewModel in activities. HomePageFragment already calls getFragmentViewModel, so that name exists. MyPageFragment has to follow, or its @Override no longer matches anything and it stops compiling.

The fix here is a plain rename. I keep the method bodies and the ordering as they are. The comment saying the binding hook reads viewModel, so initViewModel must run first, now needs to name createBinding instead of the old method. Whether getFragmentViewModel keeps the same fragment scoping as the old call still needs a look in the base class. A build of every subclass is the real test, plus a check that the page still binds to a non-null view model.